The NEEQ stock main screen's counter-type check still reads settings through the old preference and global-config accessor names. The rest of the trade code is being moved onto the unified accessors, and this screen should follow so its pre-stock check keeps working the same way.

Right now checkCounterType reads "counter_type" with getPreferences().getConfig. When the value is "3", it sends a 28544 request with busin_type "000010". When it is "2", it takes the app info map from getGlobalConfig().getServerConfig() and collects the keys that start with "9_". The accessor API is being consolidated. Other classes are switching getConfig and getConfigValue to getString, and getServerConfig, getParams and getUserInfoMap to getInfoMap. Once the old names go away, this screen has to use the new ones or it stops compiling.

I'll change only the call names. The branching, the 28544 function id that messageHandler matches on, and the "9_" key scan all stay as they are. I'm assuming getString behaves like getConfig and never returns null here, since .equals is still called on the result directly. getInfoMap should also hold the same entries getServerConfig did. Both assumptions need a check. A test should confirm that "3" sends the request, "2" scans the 9_ keys, and any other value leaves preStockEnabled false.